The app-data use case is moving to reading its state (digital balance map, chain list, selected chain, wallet account, user info, hide-assets state, OTC currencies) through explicit accessor functions instead of property-style access. Callers that still use property syntax, including the chain-and-address view model, need to move with it so the project keeps building and screens keep showing the same chains, addresses and balances.

Today `ChainAndAddressViewModel` reads `appDataUseCase.digitalBalanceMap` in two places: once when building a page of derived addresses from the mnemonic and derivation path, and once in the job that maps the stored address list. It also builds the chain manager list from `appDataUseCase.chainList`, marking the entry equal to `selectCoin`. That property-style access only works while the use case exposes these values as properties. Its API is probably being reshaped into plain functions, so I switch each read to the matching getter call. I could keep property wrappers on the use case so callers stay untouched, but that leaves two ways to read the same state. Calling the functions directly keeps one clear API.

In this file each coroutine still reads the map once into a local before iterating, so a getter that does more work per call does not run inside loops. The chain list is still mapped with the same `selectCoin == it` comparison. The same switch is needed in the search-address view model, the add-address-book activity, the wallet, NFT, margin, message and setting fragments, the edit-name dialog and `OtcTaskUtils`. Others probably need a look too. A test should pin that the address page and the chain list with its selected entry come out unchanged.